The helpers for starting screens and wiring click handlers take the view or context as their first argument, e.g. setIntent(this, Login2Activity::class.java) and addClick(binding.tvJober) { … }. Call sites read awkwardly and differ from ordinary Kotlin style. Make them callable on the receiver. The role-selection screen must keep navigating to login as before.

On this role-selection screen, click() registers addClick(binding.tvJober) and addClick(binding.tvBoss). Those handlers pass "1" or "2" to intentLogin. That stores the role in SPUtils under LOGIN_TYPE_KEY, calls setIntent(this, Login2Activity::class.java) and finishes. setIntent is a top-level utility that takes a Context. addClick is probably a member of BaseActivity that takes the View as a parameter, as BaseFragment's does. I want both called on their receiver: binding.tvJober.addClick { … } and this.setIntent(Login2Activity::class.java). For addClick I make it a member extension on View rather than a plain top-level extension. That way it can still add to the base class's CompositeDisposable, so subscriptions keep being disposed with the screen.

Changing the signatures breaks every caller across the project, so all call sites move together. That includes the fragment wrapper, which now needs requireContext().setIntent and explicit imports. Inside an Activity, this.setIntent(Class) has to resolve to the extension and not to Activity.setIntent(Intent). The member does not accept a Class, so the extension should win, but this needs checking per call. A test should pin down the screen's behaviour. Tapping tvJober or tvBoss stores "1" or "2" respectively. It then launches Login2Activity and finishes this screen.